SensorDisposableEffect only accepts one concrete listener class for its field and constructor. Any other sensor event listener, including the platform's own interface, cannot be handed to it. It should take any listener the sensor manager accepts, so that effects can be reused and composed.

Today SensorDisposableEffect stores a SensorListener, and its constructor requires that exact type alongside the BooleanFlag state, the SensorManager and the View. The effect's only real need for the listener is probably handing it to the SensorManager, for example to unregister it on dispose. SensorManager deals in SensorEventListener, so the concrete type is a stricter constraint than anything the effect relies on. I could add an overload or a wrapper for other listener kinds, but widening the field and the constructor parameter to android.hardware.SensorEventListener is simpler and covers every case.

SensorListener probably implements SensorEventListener, and if it does, current call sites still compile. That needs checking, along with any code that reads the listener field and calls members specific to SensorListener. A test should build the effect with a plain SensorEventListener and confirm that disposing it passes that same instance back to the SensorManager.